When the shared HTTP client in ApiClient is replaced, services from LazyApiService can still be built on, or returned with, the wrong client. Under concurrent calls, a thread may get a stale service even though the newer client is already recorded. The recorded client can also differ from the one the service actually uses. getService should always return a service built with the client it believes is current, even under concurrent access.

getService is described as double-checked: an unlocked check skips synchronization when nothing changed, and a locked re-check follows. But `cached` and `client` are plain fields, so the unlocked read has no visibility guarantee and may see stale or half-published values. initialize also writes `client` inside the builder block, before `cached` is replaced. A thread on the unlocked path can see the new client next to the old service, decide nothing changed, and hand out a service bound to the previous client. initialize also calls ApiClient.httpClient() twice, once to record and once for callFactory. If the client changes between those calls, the recorded value and the real call factory differ.

I'll mark both fields @Volatile, which is what the unlocked fast path needs. I'll read httpClient once into a local and use it for callFactory and for the recorded value. I'll assign `client` only after `cached` holds the new service, so a reader that sees the new client also sees the matching service. A full lock on every read would also work but would throw away the fast path the comment describes.

A test should swap ApiClient's client and check that the next getService returns a newly created service whose call factory is the new client. If the gson check throws, neither field is updated.